The language-version picker dialog in SelectVersion stores its options in an array named as if it held cities. The name misleads anyone reading or maintaining the dialog code. The array should be named for what it holds, language versions, and the dialog should behave exactly as before.

In ShowChoise, the dialog titled "选择一个语言版本" builds a String array of three entries, "中文", "英文" and "繁体", and hands it to builder.setItems. The array is called cities, probably left over from sample code. The existing comment says the clicked index maps straight to the stored value, "0", "1" or "2", so the entries are language versions and nothing to do with cities. I'm renaming the local to versions and updating its single use in setItems.

This is only a rename. The array's contents, their order, the dialog theme and the switch on which inside onClick all stay as they are. The variable is local and final, so no other code in the project can refer to it. There is no behaviour to test beyond checking that the dialog still lists the three options and that each choice stores the same index-based value as before.